The discrete-odds list screen is out of step with the rest of the app. Its match data is still handled as the old discrete "same list" item, while the data it receives has moved to the shared match-page item. It also listens to app-wide signals under names that do not match the shared app view model it now has to work with. Because of this, filter changes, user-info updates, company picks and refresh requests may never reach the list. I want the screen to use the shared match item throughout and to react to those four app-wide signals again.

The fragment keeps two working lists, `limitList` and `waitingList`, plus helpers: `paresData` filters by league through `DataCache` and the cached filter tab, `handleProfitData` refreshes the view, and `setLimitList` splits items into the full and waiting sets. The item click listener also opens `MatchDetailActivity` from `bean.id`. All of these are typed as `DiscreateBean.SameListBean`. But `DiscreateViewModel.discreateAllListLiveData` holds `MatchPage.MatchItem`, so the fragment's types disagree with the data it reads. The click listener's cast would also fail at runtime if the adapter holds match items.

The fix I prefer is to retype the fragment to `MatchPage.MatchItem` everywhere. I do not want to convert match items back into `SameListBean` at the boundary. That would mean mapping every field just to keep an old type alive, and the view model has already moved on. I also want the view model's list to hold non-null `MatchPage.MatchItem` instead of `MatchItem?`. Then `handleProfitData(list)` can take the live data value directly, and `paresData` does not need null checks on each element. `paresData` relies on `league_id`, and the click listener on `id`. I still need to confirm that `MatchItem` exposes those under the same names. The same goes for whatever `setLimitList` reads to tell waiting matches apart. The adapter's item type also needs a look, so the cast in `setOnItemClickListener` holds.

The app-wide observers are the second half. The fragment subscribes to `refreshDataEvent`, `userInfoLiveEvent`, `filterLiveEvent` and `notifyFragmentEvent` on `App.appViewModel`. The shared view model exposes `filterLiveData`, `userInfoLiveData` and `messageLiveData` for these roles, so I am switching to those. For the company dialog there is no existing signal that carries the picked ids. I will add `selectedCompanies` to `AppViewModel` as an `UnPeekLiveData<String>` holding the JSON list of ids, and the fragment feeds it into `onSetFilterWithUpdate`. I am using UnPeek rather than plain LiveData for that one, so the fragment is not handed a stale selection on resubscribe and refetches for the wrong companies. The other three keep whatever semantics the shared model gives them. I should check whether any of them replays on resubscribe, because that would trigger `reset()` or `onRefresh()` again.

Some behaviour must stay the same. The filter observer still uses `viewLifecycleOwner` and only reprocesses the cached list, without refetching. The company observer still skips work while `mPauseFragment` is set. The message observer still compares `pIndex.toString()` against "22" to call `onRefresh()`, so it copes with whatever value type `messageLiveData` carries. The user-info observer still observes with `this` and wraps `reset()` in its try block.

Other senders need updating too. The company dialog has to post to `selectedCompanies`. Any code that still fills `discreateAllListLiveData` with nullable items has to drop nulls before adding them. The adapter has to bind `MatchPage.MatchItem`.

A test should check several things. A filter change re-runs `handleProfitData` on the cached list and respects `showLimit`. `limitList` and `waitingList` are rebuilt from match items, and the count text matches `limitList.size`. A posted company selection calls `onSetFilterWithUpdate` only when the fragment is not paused. A "22" message triggers a refresh. Clicking a row launches the detail screen for that item's id without a cast error.